The push-notification test for the info service checks that incoming messages show up as notifications and get stored. It never checks that each received message is acknowledged back to the push broker. Unacknowledged messages could pile up or be redelivered, and nothing would catch it. The test should prove that every delivered message ends up acknowledged.

Today InfoServiceTest sends messages through the embedded ActiveMQ broker. It then asserts on the notifications, their "type" extras and the stored "st-0003" entry. Once those asserts pass, the test ends. A consumer that processes messages but never acks them would still pass. I want a check from the broker's side, not from the client's side. That way the test observes real acknowledgement state rather than trusting the service's own bookkeeping.

I'll reach the running broker through BrokerRegistry.findFirst(). From there I go to the RegionBroker's topic region and cast it to AbstractRegion so I can list its subscriptions. For each Subscription I sum getDispatchedQueueSize(). Dispatched-but-unacked messages stay in that queue, so a total of zero means everything was confirmed. Acks arrive asynchronously after processing, so I'll poll with Flow.waitUntil rather than assert immediately. The check only looks at topic subscriptions. It also assumes a single broker is registered, which probably holds for this test setup but is worth confirming.